Two favorites adapters share nearly the same name: FavoriteListAdapter serves the "my products" screen and FavoriteListAdapter2 serves the favorites list. The numeric suffix says nothing about which is which, so readers confuse them. Each adapter's name should reflect the screen it belongs to.

In BannerClickHandler, case 4 casts `first` to FavoriteListAdapter and reads its nested FavoriteViewHolder.viewType. It then forwards the tapped FavoriteModel to `listener.onFavoriteDelete`. That adapter is the one MyProductListFragment builds, and FavoriteListAdapter2 backs FavoriteListFragment. I am renaming the first to MyProductListAdapter, after the fragment that owns it, and the second to FavoriteCardAdapter. I am not merging them. They take different listener types, FavoriteActionListener and OnFavoriteSelectedListener, and handle different actions: delete in one, select in the other. Merging would change behaviour, and this work is only a rename.

In this file I update the import, the cast in case 4, and the qualified reference to FavoriteViewHolder. The nested holder keeps its name. I leave the local variable `favoriteAdapter` alone. The other users need the same edits: MyProductListFragment, NewsFavoriteClickListener (including its Javadoc), ItemClickListener, and FavoriteListFragment. A compile plus a quick delete tap on the my-products screen is enough check, since behaviour does not change.